The audio-recording plugin's edit-page and normal recording flows no longer line up with the recorder and effect-config interfaces they depend on. Those interfaces have moved on: effect config now exposes recording entries, the recordings array, raw JSON content and saving, and the edit recorder ends a take by stopping and produces its output by mixing. The plugin should build again and keep behaving correctly for Flutter callers. That means ending edit takes properly, returning recording data, storing mix JSON and producing the mixed file.

Right now the plugin, in both the edit-page branch and the plain xmRecorder branch, calls the effect config through addRecordData, toJson, parseJson and build. It also pauses xmEditRecorder when a take ends and calls finishRecording on it for buildMixFile. The effect config API it targets now offers addRecord, getRecordArray, setJsonContent and save. The edit recorder now separates stopping a take (stopRecording) from producing the mixed output (finishMix). So the old calls either won't compile or won't do the right thing.

I'll change each call to match the new API and leave the control flow alone. When a recording entry is added, the JSON sent back to Dart becomes getRecordArray().toString() and no longer the full config's toJson. That changes the payload shape: Dart now gets only the recordings array, not the whole config object. The Dart side that reads this result probably needs to change too, so I have to check it. For buildMixJson I'll use setJsonContent followed by save in place of parse and build.

On the edit page, stopping in place of pausing is probably what lets finishMix mix the last take. I should check that no path resumes after that stop, since that would now fail. The non-edit buildMixFile path still calls xmRecorder.finishRecording, and I'll keep it that way. Tests should cover these points: adding a record returns a JSON array that includes the new endTimeMs; buildMixJson saves content that a later buildMixFile uses; and on the edit page the mixed file path comes back after a take has been stopped.